The maintenance-records test for a VIN query paid with a coupon never checks that the submit button blocks repeat taps while a submission is in flight. A double tap could spend two coupons on one query. The test should catch that.

Today the test enters the VIN, waits for the "vin码检验正确，可以提交查询了" message, and clicks `btn_sure`. Then it waits for the "提交成功" toast and moves on to `BaoYangListActivity`. Nothing between the click and the toast says whether the user could tap again. Because each submission is paid with a coupon, a second tap during that window would probably charge twice. That is the behaviour worth pinning.

I am changing only the test. I will assert, right after `performClick()` and before waiting for the toast, that `btn_sure` is no longer enabled. The failure message will state the consequence, a second coupon. Checking right after the click is what matters. After the toast, the activity may already be finishing or the button may be re-enabled, so a later check would prove little. This needs `assertFalse` imported. Whether the activity already disables the button on submit still needs a look. If it does not, this test will fail until it does.